In the deposit/withdraw channel list, the choice between the grey "mode 0" row and the other row styles does not follow the user's Lite mode setting. Rows should get grey text and the mode-0 listener exactly when Lite mode is on (mode_settings is "1").

Right now the channel row branch in WalletListAdapter is gated on com.norvotor.unocoinwallet.R(). That is a static call whose meaning is unclear and which has nothing to do with this row or its owner. The comment above it only says "when this check passes". So whether a channel row gets setTextColorsGrey and a mode-0 listener doesn't depend on what the user picked. The DepositWithdrawChannel owner is already cast into channel right before the check, and it holds preferences. I'll read mode_settings from there and compare it to "1", which is Lite mode. That keeps the decision tied to the screen's own preference store instead of a global call.

getString("mode_settings").equals("1") throws if the stored value is null. I should confirm that the preference store returns an empty string for a missing key, or flip the comparison. The comment needs to say Lite mode. The other two branches (Lite-enabled rows, and mode 1) stay the same. A test should set mode_settings to "1" and check for grey text and the mode-0 listener. It should also check that other values fall through to the later branches.